When a customer edits an existing after-sales refund application and adds a new photo before resubmitting, the new photo is never uploaded. The resubmitted application carries no files at all, so both the added photo and the vouchers that were already attached get lost. Editing an application should keep its existing voucher images and include any newly added ones in what is submitted, the same way a new application sends its photos. Otherwise customers cannot add evidence to a refund request once it has been filed.

Right now the submit path in RequestRefundActivity uploads images only when saleBean is null, that is, for a new application. Once the detail query (request code 231) has set saleBean and setUpdateData has filled image_list with the existing vouchers, submitting goes straight to commitAfterSaleApply(null). The comments even say so. As a result an edit sends nothing, and any photo picked during the edit is silently dropped.

The vouchers loaded for editing are remote URLs marked as already uploaded, so I can't just pass image_list to MultiFileUploadManager. Going by the new comment, MyResumeActivity already solves the same problem by taking the cached copy from the image loader's disk cache and uploading it again. I'll do the same through FileUtils.getImageLoaderFilePath. For each image that is already uploaded I resolve the cached file and wrap it in a new ImageBean that is not marked as uploaded. Local picks pass through unchanged. A voucher with no cached file is skipped rather than failing the whole submit. If the resulting list is empty I still commit without files. The saleBean condition goes away, and the edit-mode comment in the 231 handler no longer claims images aren't uploaded again.

The test should serve an application with one voucher, then go through edit, add a photo from the album, save and submit. It should assert that the applyInfo params carry a files array with two entries: the re-uploaded voucher and the new photo. For that, the voucher's URL has to be served by the test backend with a real image, so it ends up in the cache.